The course activities register their activity-result callbacks through an unclear internal contract built as e0_2(4). No one can tell from that what kind of result is expected. Registration should use the standard, recognisable "start an activity and get its result" contract so the intent is obvious and maintainable.

Right now CourseFavoriteActivity calls registerForActivityResult in onCreate with e0_2(4) from androidx.fragment.app and a DispatchListener(this, 20) callback. The comment explains why it sits in onCreate: callers must register before STARTED, and that placement stays. The problem is only the contract argument. Its name and its magic 4 say nothing. I am probably right that it behaves as the plain start-for-result contract, since every site hands its result straight to a DispatchListener. I'll swap in ActivityResultContracts.StartActivityForResult() and replace the import. I won't wrap the odd class in a named helper, because that would just hide the same unclear type.

The same pattern shows up in CourseQuizActivity (listener 23) and CourseQuizGuidanceActivity (listener 24), where the result feeds activityResultLauncher. I'll change those the same way so nothing keeps depending on e0_2. I still need to check that each DispatchListener accepts an ActivityResult callback. A test should confirm that launching the target and returning a result still reaches the right dispatch branch.